The circular progress ring works out its 3dp stroke width by multiplying by the display density inline. Other views probably convert dp through a shared helper. The ring should size its stroke the same way so dp-to-pixel conversion stays consistent across the app.

Right now the HoloCircularProgressBar constructor computes its stroke as 3 times getResources().getDisplayMetrics().density. It then applies that width to both the background and progress paints, which are set to STROKE style. This is a hand-rolled dp conversion. The project already has DimenUtil with dip2px(context, value), so I'll call DimenUtil.dip2px(context, 3) and add the import. That keeps one place deciding how dp becomes pixels. I'm not keeping the inline math because it could quietly drift from the helper, for example if dip2px rounds or floors and this view doesn't. The rest of the paint setup stays as it is.

One edge case: dip2px may return an integer. If so, the stroke width could differ by a fraction of a pixel from today at non-integer densities. That's acceptable and matches other views. I should still check its return type and its rounding. A test could build the view under Robolectric at a known density and assert that both paints carry the stroke width dip2px gives for 3dp.